The shared account state is being moved off the project-specific MutableAccountStateFlow type onto the standard coroutines MutableStateFlow. Several view models (ScheduleViewModel, DocumentViewModel2 and others) now take a MutableStateFlow for that argument. The screen dependency provider still casts what the providers return to MutableAccountStateFlow before handing it to these constructors. Once the type change lands, the provider should build each view model against the new parameter type so the project compiles and the screens receive the same state object they got before, without any cast failure at runtime.

ScreenDependencyProvider is a Function0 that switches on a case number and builds one view model per screen from a component's providers. Four of its branches pass the account state slot through an explicit cast to MutableAccountStateFlow: the ScheduleViewModel branch (holder.fourth), the HomeInsuranceViewModel branch (holder3.third), the MessageViewModel branch (holder2.fourth) and the DocumentViewModel2 branch (serviceMatcher.second). Every other get() result is cast to its own type, and the existing comment warns that slot order has to follow the constructor's parameter list, because several slots share the CoroutineDispatcherHolder2 type and a swap would still compile.

The need comes from the constructors. ScheduleViewModel and DocumentViewModel2 now declare that parameter, and the field it fills, as MutableStateFlow. HomeInsuranceViewModel and MessageViewModel probably change the same way, but I still need to check their signatures. If I leave the casts as they are, the calls either stop matching, or they keep compiling only because MutableAccountStateFlow may be a subtype of MutableStateFlow. In that second case the cast still demands the narrower type, so a provider that hands back a plain MutableStateFlow would throw ClassCastException the first time the screen opens.

The fix is to make each of the four casts target kotlinx.coroutines.flow.MutableStateFlow and add that import. This keeps the file in the same style as the sibling factories: MainActivityFactory casts accountStateProvider the same way for MainViewModel. I considered keeping MutableAccountStateFlow as a wrapper and adapting it at each call site. That would keep two types for one piece of state and push conversion code into a file that is meant to be pure wiring. Dropping the cast altogether is not an option either, because get() on these providers returns Object and the constructors need a typed argument.

One cost is that MutableStateFlow is used raw here, so the cast no longer says anything about the value type the flow carries. A provider that returns some other MutableStateFlow would now pass the cast silently, where the old cast would have failed. Slot order therefore matters more than before. I will leave every slot index as it is and change only the cast target. The argument order of the four constructor calls stays the same, and so do the other arguments: new ChangeTracker(), new TypefaceProvider(18), new ThrottleFactory(13), the getConfig() and getRemoteDataSource() calls, and the Navigator2 and ContextSettings lookups.

Other files move in step. The view model fields and constructors change, MainActivityFactory changes, and StateHolderViewModel and PaymentSelectionViewModel now take MutableStateFlow as well, so whatever builds those two probably needs the same cast update. I still need to search the project for remaining MutableAccountStateFlow references, including the provider bindings that produce the state object, since those decide what get() actually returns. If nothing else refers to the old type, it can probably go.

A test should build each of the four view models through ScreenDependencyProvider with a real component graph. It should check that construction finishes without a ClassCastException. It should also check that the field the flow lands in (for example scope on ScheduleViewModel, dataSource on DocumentViewModel2) is the very instance the account state provider returns, and that two screens built from the same component share that one flow. An identity check also catches a slot mix-up that would otherwise slip through the raw type.